The expense table canvas breaks on some inputs. It fails to paint when it has no rows, or when a later row has more cells than the first one, for example a one-cell total row above full expense rows. Scrolling down also stops at the wrong place, so the last rows and the bottom of the vertical scroller are never reached. The table should paint any set of rows and scroll exactly to its end.

Today `ExpenseTableCanvas` sizes `columnWidths` and `columnX` from whichever row comes first. With no rows, `columnWidths` stays null and `columnX` keeps its old contents, or stays null on the first call, which probably breaks paint. A wider later row indexes past the arrays. I'll count the cells in every row first and size both arrays from the widest row. With no rows, `columnX` then holds only the left edge of 4. Growing the arrays inside the loop would also work, but counting first is simpler. `TableCanvas` has the same first-row logic, so it gets the same fix.

The DOWN limit is misparenthesised. `contentHeight - getHeight() - 17 - 7` subtracts the title and scrollbar heights instead of subtracting them from the visible height. On top of that, `<=` allows one extra step. The visible height should be `getHeight() - 24`, and the comparison should be `<` so the last step lands exactly at the end. `TableCanvas` has the same parenthesis slip in keys and paint. It also sizes its bar from the full image instead of the track.

The test paints with no rows, then paints a one-cell total row followed by twenty three-cell rows. It then presses DOWN well past the end and checks that a pixel near the bottom of the right-hand track has the scroller colour.